The microsite test checks the linked MyPoint voucher flow by tapping the first voucher in the list. That cannot show whether the detail screen opens the voucher that was actually tapped or always opens the first one. The test should tap a voucher further down the list and confirm the detail screen shows that voucher before exchanging it.

Right now the test clicks row 0 of rvVoucher in DealMyPointFragment, then presses bvExchange on the DetailVoucherMyPointFragment. Because it is row 0, a detail screen that ignores the tapped position and always shows the first voucher would still pass. That is exactly the mistake this test should catch. So I'll tap row 1 instead and check that tvNameVoucher reads "Voucher xem phim" before exchanging. This assumes the test data puts that voucher second, which I still need to confirm in the fixture.

I'll keep a reference to the detail fragment so the name check and the click act on the same instance. The check goes through waitFor because the detail content probably loads asynchronously. The checks that follow should stay valid: the started activity with type 44, and the refusal because the voucher has no MyPoint points of its own. They don't depend on which voucher was picked, as long as the second voucher is also a MyPoint one, which is worth double-checking.